The pose handler tests and several sibling suites assert internal details beyond the behaviour they exist to check, such as a static helper's answer or a stored base field, which makes them brittle against refactors. Trim them so each test checks only observable outcomes.

In the pose handler test, the dual-handed case already checks the per-tick flags. Tick 2 is single-handed, ticks 3 and 7 are dual, and tick 8 is not. After that it also asks the static `PunchyAnimationManager.isDualHandedActive` about the "both" clip at 0.3f. That reaches the same fact through a different entry point and pins a time mapping the test does not otherwise care about. The direct-pose case already asserts that the left arm ends at x 4.0, the right at 0.0, and that `punchy$hasDirectPoseBase()` is true. The extra check that `punchy$getDirectPoseBaseX()` equals 0.0 reaches into the mixin's stored base. I keep the visible positions and the has-base flag and drop the two redundant assertions.

The same trimming applies elsewhere: the chat echo in the debug commands test, the stack identity checks in held items, the iris and pivot checks in startup, and `isPlaying` in inspect. The Bedrock items test should reload through the game's own resource reload, not a hand-built `MultiPackResourceManager`, so its private pack helper goes too. Each test should still pin the rendered or posed outcome it names.